The add-to-cart dialog's OK button still keeps its own private action class, apart from the project's shared PresenterAction that other presenters already go through. The dialog should reset its button and close through the shared action, so that there is one place for these presenter callbacks.

The shared PresenterAction takes a type and a presenter of type Any, then branches with a when on the presenter's class. EmailChangeConfirmPresenter already follows the convention: type 0 turns loading off and any other type routes back. The add-to-cart dialog has a duplicate PresenterAction of its own, typed to ProductAddToCartPresenter and taking a kind. Kind 0 calls setAddToCartInProgress(false), and any other kind calls onMeasureUnitChosen with the presenter's measureUnit. I'm folding that into the shared class as a new ProductAddToCartPresenter branch and importing that presenter, instead of keeping a typed sibling.

The add-to-cart file will then drop its local class and the f, d and i Completable helpers. Its call sites probably need to switch to the shared constructor and the plain Rx operators, and that still needs a look. The branch has to keep the same mapping: 0 restores the button, anything else closes the dialog. A test should pin down both paths.